The app's shared state class holds its fragment manager under a type with an unclear one-letter name, and keeps packs, dictionary updates and result items as untyped lists. That makes the code hard to read, forces casts wherever those lists are used, and leaves nowhere typed to keep the word entries a test session works through. Screens and the new Robolectric tests need clear, typed shared state to rely on.

Right now `AppState` imports `android.support.v4.app.k` and types `supportManager` with it. It is unclear what `k` is meant to be, but the field is used to hold the support fragment manager, so I will type it as `android.support.v4.app.FragmentManager`. That is the type callers actually expect, and it lets them drop any casts or guesses. `packs` and `dictionaryUpdates` are raw `List`s, and `resultItems` is a raw `ArrayList`. Adding generics (`List<Translation>` for the first two, `ArrayList<WordEntry>` for the results) makes element types checked at compile time. It is better than leaving them raw and casting at each read. I also need a typed `List<WordEntry>` field for the entries of the current test. That needs the `obdavel.quick.WordEntry` import.

Generics are erased, so nothing changes at runtime. But every writer now has to put the right type in. I should check what the pack-loading code stores in `packs`, because the new pack query in `DataAdapter` builds `Word` objects, not `Translation`. I should also check the screens that fill `resultItems`. `lessons`, `words` and `questions` stay raw for now. The test helper's `reset()` nulls `packs`, `dictionaryUpdates`, `resultItems` and others. A test should confirm that screens launched after a reset still load and show their rows through these typed fields.